When the TSG3800 frequency chart is requested for several inputs and some of them come back with no data, the chart should still be drawn from the inputs that did answer with data. Today an empty or null reply keeps its place in the collected results and goes to the chart command along with the good ones, so the chart probably fails to be drawn. The user should see the "Not all Aids had frequency data available." alert and then a chart of the good inputs. The historical MTIE dialog collects replies the same way and needs the same behaviour.

Right now `callbackForFetchTSG3800FrequencyEvent` stores each reply at `returnArray[currentFetchCount]` before it checks whether the reply is empty. A null reply, a zero-length one, or one whose first entry is null increments `badCount` but keeps its slot. Once every request has replied and at least one was good, the whole `returnArray` goes to `CreateFrequencyChartCommand`, holes included. `MTIEHistoricalDialogPanel` does the same with `CreateMTIEHistoricalChartCommand`, and its comments describe that behaviour as intended. The chart commands probably do not expect empty entries, so a single input with no data can stop the chart for all the others.

I want to keep the store-then-check order and change only where each reply lands. Writing at `currentFetchCount - badCount` means the next reply overwrites a bad one. At the end I pass `Arrays.copyOf(returnArray, numberToFetch - badCount)`, which drops whatever is left past the good count. That includes a bad reply that arrives last: it gets written but is cut off. Filtering nulls out of the array at the end would also work. Shifting the index is smaller, though, and treats both panels the same way. The case where every reply is bad should not reach the command, because the chart is only built when at least one reply was good. The comments in both panels need rewording to describe the new behaviour.

For the test, I plug the test into the component bus and set up a `FrequencyDialogPanel` with two inputs. I walk its components, ticking every button and clicking "Get Data", which probably sets `numberToFetch` and `returnArray`. I then deliver one good reply and one `new String[0]`. Because one reply is bad, a modal `JOptionPane` appears, so a background thread keeps disposing any showing `JDialog` until I interrupt it.

The test should pin down that the chart actually gets drawn. It waits up to 20 seconds on `framesOnEventThread` and expects `Boolean.TRUE`. That queue is probably filled by the test's existing bus handling when a chart frame is created on the event thread; I still need to check that.